On the web QR code page, tapping the top-right share button should save a screenshot of the page as an image and share it. Today the image's file name is not built on any image location, so the screenshot may never reach the share step. The save and share should both use one valid image file.

In the btn_right_text handler, imgFileName is built as PasswordSalt.signKeys.signKey(), plus the user's id, plus ".jpg". That prefix is a signing value, not a place where images are kept. ImageUtil.saveView writes the root view to that path, and ShareUtil.share is then given the same name. A path prefixed with a key string probably points nowhere writable, so the screenshot is likely lost or lands somewhere odd, and the share has no image. The fix is to take the prefix from the image directory, PasswordSalt.SignKeys.getImageDir(), and keep the rest of the name. I still need to confirm that getImageDir exists there, returns a directory that exists and can be written, and ends with a separator before the id is appended.

The save and share calls must keep using the same name. A Robolectric test, as a logged-in user, should open MyWebQrCodeActivity, tap the right text button, and check that a ".jpg" file named with the user's id now exists under the image directory. It should also check that the share receives that same path.